The drag-to-reorder handler on the playlist song screen takes its two positions as `i` and `i2`. That makes the swap logic and its comment hard to follow. The parameters should have names that say which is the source row and which is the target row, with no change in behaviour.

Today `onItemMove(int i, int i2)` does four things. It resets the playlist sort to 0. It moves the cursor to `i` and then to `i2`, reading the `_ID` of each row before the swap. After writing to the database it re-reads the cursor, puts it on the adapter, and calls `adapter.a_5.c(i, i2)`. The comment explains why the positions track the on-screen order across a multi-row drag, but it refers to "positions i and i2", which tells a reader nothing about direction. I'm renaming the parameters to `from` and `to` and updating every use: the two `moveToPosition` calls, the comment wording, and the final adapter notification. The override signature is unchanged apart from the names, so callers are unaffected.

This is a rename only, so any existing behaviour around the swap stays as it is. The same cleanup is happening in sibling screens, where `onActivityResult`/`F` parameters become `requestCode`, `resultCode` and `data`. For checking, a test that drags a row down by several positions and confirms the saved playlist order should pass exactly as before.